On the payment attachments record class, the numbered accessors disagree about what a column number means. `get(int)` and `set(int, String)` skip the blob column, so from 7 onward their numbers are one below the DB_COL constants. `getFieldLength(int)` uses the constants directly. Passing `DB_COL_TagKey` to `get` returns the TagValue instead, and a caller can't pair a field's length with its value using the same index. All three methods should number columns by the DB_COL constants. The blob column should have no string value and should not be settable by number.

Today `get(int)` and `set(int, String)` compare against the DB_COL constants only for the first six fields, DBID through FileName. After that they switch to bare literals 7 through 18, running from TagKey to CreateDate. The comments say this numbering leaves out the blob column. `getFieldLength(int)` uses the DB_COL numbering with the blob at 7. So at position 7 and above, the same integer refers to different fields depending on which method gets it. The existing comment even notes that `DB_COL_TagKey` (8) returns TagValue from `get`. Anyone who loops over the constants, or looks up a length and then a value for one column, gets off-by-one results with no error.

The root cause is that two numbering schemes live side by side. I could fix it from either end. I could renumber `getFieldLength` to skip the blob too, but the DB_COL constants are the named vocabulary for columns. Keeping a second, unnamed scheme made of literals would leave the same trap for anyone who reaches for a constant. So I will make `get` and `set` compare against the DB_COL constants for every field, TagKey through CreateDate. Then the literals disappear, and the mapping can't drift from the constants if they change. I'll also update the comments above `get`, `set` and `getFieldLength` to say they all share the DB_COL numbering.

The blob column sits at 7 and has no sensible string form. With this change `get(7)` matches nothing and falls through to the existing `return null`. `set(7, ...)` matches nothing and does nothing. I will say so in the comments rather than add explicit branches, since the fall-through behaviour already covers it. Unknown numbers keep returning null from `get` and are ignored by `set`, as before. The first six fields and the name-based `set(String, String)` path are not affected.

Anything that relied on the shifted numbering will change behaviour. Code passing the literal 7 used to get TagKey and will now get null. Code passing 18 used to reach CreateDate and will now probably reach CreateUserID, if the constants are contiguous as the old comments suggest. I need to search the project for callers of `get(int)` and `set(int, String)` that pass raw numbers or compute indices. That includes generic code that iterates over column positions, such as serializers, grid bindings or import/export. Each should either switch to the DB_COL constants or be checked for an implicit minus one that now becomes wrong. Sibling generated classes may follow the same skip-the-blob pattern, and those probably deserve the same look.

The value conversions stay as they were. ReminderID and ContactID still go through `intOrZero` on set and are prefixed with an empty string on get. The two dates still go through `getS2D` and `getD2S`. Only the index each branch answers to changes.

A test should cover each DB_COL constant from TagKey through CreateDate. Setting a distinctive value by number and reading it back by the same number should give that value. It should also land in the matching named getter, for example `set(DB_COL_TagKey, "x")` makes `getTagKey()` return "x". It should assert that `get(7)` returns null and `set(7, ...)` changes no other field. It should check that for every string column, `getFieldLength(n)` and `get(n)` describe the same field. Round-tripping the two integer fields and the two date fields will confirm the conversions still line up with their new indices.